The custom spinner keeps its first list of options forever. When new data is set later, the header text updates, but the dropdown still shows the old entries. Users then pick from stale choices. The dropdown should always show the most recently supplied list.

In the data-setting path of CustomizeSpinnerView, the first call builds a SpinnerAdapter. It sets the text color and other options, calls submitList(data), stores the adapter in this.adapter and attaches it to recyclerView. Every later call only updates the stored data and the header or check state, because the adapter branch is skipped once this.adapter is non-null. The existing comment even says so. The cause is the missing else branch: nothing pushes the new list into the adapter that already exists.

I keep the existing adapter rather than building a new one on each call. That keeps its configuration and avoids re-attaching to the RecyclerView. In the else branch I cast this.adapter to BaseAdapter<T, BaseViewHolder<?>> and call submitList(data). That cast is unchecked. It probably holds because this.adapter is only ever assigned the SpinnerAdapter, but that needs a look. I also update the comment. A test should set data twice and confirm the popup's RecyclerView adapter holds the second list.